The country list screen still reads the logged-in user id through the old PrefUtils helper, while the rest of the app is moving to PreferenceHelper. It should read the id the same way everything else does, so updating the registered country sends the correct customer id.

When the user picks a country, CountryListActivity builds the updateCountry request and fills setLoginCustomerId from PrefUtils.getString("KEY_USER_ID"). The app is switching its preference access to PreferenceHelper. CloudsimApp initialises it, TestActivity sets the user config name through it, and PayPalPay reads "KEY_USER_ID" through it. PrefUtils is probably going away, so this call would either stop compiling or read a store that nothing writes any more. Since the prefs name follows the customer id, the read has to go through the same helper that sets that name.

The fix is a straight swap of the import and the single getString call, with the same key. I'm not moving this to UserInfo the way queryRateList does. The existing comment records that difference on purpose, and changing where the id comes from is a separate decision. I still need to check whether other callers of PrefUtils remain in the project. A test should confirm that the updateCountry parameter carries the value stored under "KEY_USER_ID".